Several screens crash when a legacy API call succeeds at the HTTP level but delivers no body. The success callbacks dereference the model straight away, with `!!` in Kotlin or plain calls in Java, so a null response throws instead of being handled. When a response is null or reports failure, the app should show a sensible error toast and follow the existing failure path, such as going back, instead of crashing. This matters because every null body currently ends in an app crash.

Today, in ReturnRequestRepostFragment, both `UWCallback` success handlers assume a non-null model. The order fetch calls `orderWrapper!!.getSuccess()`, and the repost call calls `baseModel!!.getSuccess()`. A null body therefore throws before either branch runs. The else branches also show `msg` or `getMsg()` directly, and that can be empty or null. The same pattern appears in several Java fragments: ReviewPlaceFragment, NotificationsPreferencesFragment, SettingFragment, VerifyPhoneNumberCodeFragment and ReturnRequestSellerDisputeFragment.

I plan to treat null the same as a failed response. Each condition becomes `x != null && x.getSuccess()`, and NotificationsPreferencesFragment's negated check becomes `baseModel == null || !baseModel.getSuccess()`. The failure branch then needs a message that works even when the model is null. Rather than repeat `x?.msg ?: fallback` at every call site, I'll add one top-level extension, `errorMessage()`, on a nullable `BaseModel` in the legacyapi package. Kotlin callers use it as `orderWrapper.errorMessage()`. Java callers reach it through `BaseModelKt.errorMessage(...)`. This works for `OrderWrapper`, `PreferencesWrapper` and `UserUpdate` as well, probably because they extend `BaseModel`. The fallback text it returns still needs choosing.

There are a few edge cases. In the repost flow, a null order still goes through `activity!!.onBackPressed()`, the same as a reported failure. In the dispute fragment, a null `Photo` from the image upload should go through the existing `failure()` path and return early rather than read `filename`. Tests should cover three cases: a null body shows the fallback toast without crashing, a failed model with a message shows that message, and a successful model keeps the current behaviour.